The composable entry points in SignupIntroScreen (the intro image, the main screen body and the button row) don't line up with the Compose runtime. Each one asks ComposerImpl whether to run its body or skip it, but the two values go in the wrong order: the force bit comes first and the "something changed" condition second. The file also relies on Composer and ComposerImpl without importing them. I want these calls to match the runtime so the file compiles and recomposition skips or runs each body correctly. Today the screen can't build against the shared runtime.

Each of the three composables builds a dirty int from the caller's flags and its own changed checks. It then calls composerImpl.shouldExecute with the force bit (i & 1 or i2 & 1) first and a boolean comparison second. The comparisons are (i & 3) != 2 for the image, (i2 & 1171) != 1170 for the screen, and (i & 19) != 18 for the button row. The comments in the file already describe what each mask keeps and which value means "skip". That logic is sound. Only the argument order is wrong. The runtime's method probably takes the boolean first and the int second. Elsewhere in the project the same call is also spelled T or shouldRun, and those places are moving to shouldExecute(boolean, int). That points to this order being the intended one.

So the fix is to swap the two arguments in all three places and leave the masks and the expected values alone. I won't add an overload or wrapper that accepts either order. It would hide the mismatch and leave two spellings of one idea. Other call sites in the project that still use the old order or the old names need the same change, and a few more still need a look. The file also needs imports for androidx.compose.runtime.Composer and ComposerImpl, because it casts to and calls ComposerImpl and probably takes a Composer parameter.

To check the behavior, I'll exercise each body with the "all unchanged" value: 2, 1170 and 18. With the force bit clear the body should be skipped, and with the force bit set it should run. I'll also cover the case where one tracked input changed, such as the modifier giving 4 or onSignupClick giving 32. That should run the body even with the force bit clear. Drawing the image at alpha 0.6643952f and sending the SignupIntroduction analytics event should happen only on the paths that run.